OverlayStack does not work against the androidx FragmentManager. It calls short, unclear methods such as l, t0, l0, i1 and l1 that do not match that API, and it reads the page type through getTypeName. Nothing checks that pushing two overlays and popping one brings back the fragment underneath. Overlays must reliably return to the screen they covered.

OverlayStack calls FragmentManager through names whose meaning is unclear. I map each one to the androidx member its comment and usage imply. l and t1 take the same backStackListener instance, so they are addOnBackStackChangedListener and removeOnBackStackChangedListener. l0(containerId) is findFragmentById. t0() is backStackEntryCount. i1() in popOverlay is the asynchronous popBackStack. l1() in the half-page loop returns a Boolean, so it is popBackStackImmediate. In isHalfPage, the IPageType check reads typeName as a property. I also bring in the app's R import. The logic stays the same. The top fragment is still read before the pop so its dim view and its underlyingByOverlay entry can be found, and an empty back stack still returns false.

A test should pin the round trip on a real FragmentActivity under Robolectric. Push two plain fragments with pushWithDefaultAnim. Assert that the second is on top and that getStackSize reports 3. That count is more than the two pushes, so I still need to check what getStackSize counts. Then call popOverlay and assert with assertSame that the first fragment is top again. popBackStack is asynchronous, so the test must idle the main looper before that last assertion.